In the notification screen, the view callbacks that manage the paging footer are named hideLoading and scrollToTop. The first actually appends a placeholder row and the second removes the last row. The names mislead anyone reading the presenter or the fragment. Rename them so they say what they do.

Today hideLoading in the fragment adds a "Footer" placeholder to items and announces it at the new last index. scrollToTop scrolls nothing: it takes items.size() - 1, removes that row and calls notifyItemRemoved. The presenter calls hideLoading in its else branch before fetchComments, which is the paging case. It calls scrollToTop in the append path, just before getScrollOffset and appendNotifications. So the names describe the opposite of the behaviour, or something else entirely. I'll rename them to addLoadingFooter and removeLoadingFooter across the view interface, the fragment and both presenter call sites. I'll also rename the local scrollTop to lastIndex.

This is a pure rename with no behaviour change. The empty-list case, where the index is -1 and remove throws, is unchanged. Any other implementers of the view interface probably need the same rename, and I still need to check for them. A test should pin down that adding then removing the footer leaves items as before, with matching adapter notifications.